Toast messages in the app go through a helper with unclear names. Callers use cryptic calls like h90.c, h90.g and h90.a, plus loose showErrorInfo and showError functions from the unnamed package. Every toast caller, including the app's startup setup, should use one clearly named, project-owned toast helper so the code is readable and consistent.

Right now App.initMyonCreate calls h90.c(this, false, true) from the unnamed package to set up toasts before launching its coroutine on Dispatchers.Main. Error callbacks elsewhere reach the same functionality several ways. Some use h90.g or showErrorInfo for AppException messages, one uses ToastUtil.show, and others use h90.a or showError for the message of an unsuccessful reply. None of these names say what they do. I'll route everything through a single ToastHelper object in the project's utils package. I'll keep the two shapes apart: showErrorInfo for exception errorMsg and showError for server messages.

The startup call becomes ToastHelper.init with the same three arguments. It keeps its place ahead of the coroutine, so toasts are still set up synchronously before the asynchronous MMKV and request setup. The renting ToastError moves from ToastUtil.show to showErrorInfo, and that needs a check that the behaviour is unchanged. Comments that mention h90.g need updating too. A test should confirm that toasts still appear right after startup.